On the failure-reason screens (pickup, delivery and distribution point), a reason whose text wraps to more than one line gets cut off. The list ends too early and the last rows are partly hidden. The list should be exactly as tall as all its rows, so every reason is shown whole.

The list is made non-scrolling by calling setListViewHeightBasedOnChildren right after setAdapter. That helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode, adds up the heights, and sets the list to that total. UNSPECIFIED lets the text in a row lay out on one line however long it is, so a wrapping reason is measured too short. On top of that, the call runs before the list has been laid out, so getWidth() is probably still zero. I'll use AT_MOST with the real width so rows wrap the way they do on screen. I'll also post the call to the list so it runs after layout, when the width is known. FailureReasonActivity and DistributionPointFailureReasonActivity have the same helper and the same call, so they need the same two fixes.

A test should open each screen with a reason long enough to wrap. It should check that every row is laid out as a child, and that the list's height equals the bottom of its last row. On the delivery screen, the check should hold both before and after picking a reason, because picking changes the list's contents.